In the status editor, renaming a status value in the detail panel leaves every transition that pointed at the old value still pointing at it. The next preview refresh then breaks, because the transition's target can no longer be found by value. A rename should carry over into those transitions. Separately, the status nodes in the preview should offer a context menu.

Right now updatePreview rebuilds m_paiis and the XML from m_entityStatus. For each transition it finds the target by calling EntityStatusManager.getStatusValue with st.getToValue(). Transitions refer to their target only by its value string. So once i_statusValue is renamed through the detail panel, every transition aimed at the old string names a value that no longer exists. The existing comment says svEnd comes back null in that case. The next line dereferences svEnd, so the preview fails either way, and the comment should be corrected to say the lookup throws. I could move transitions over to object references, but that changes the model. The lighter fix is for each PaintAreaItemInfo to remember the value it had when the preview was built. At the start of updatePreview, any item whose current value differs from that remembered value gets it rewritten in every toValue that still holds the old string. This has to run before m_paiis is cleared, because the new infos record the fresh values. Two limits remain: two statuses sharing a value are not told apart, and a rename that ends up at the same value as before does nothing. At the same time I am adding popupmenu='PAINTAREAITEM' to each paintareaitem.

The test should check three things. The preview XML should contain the popupmenu attribute. Renaming "closed" to "done" and refreshing should rewrite open -> closed so it points at done. Renaming back and refreshing again should restore the transitions, so the save path behaves as before.